Today the launcher drops the user straight onto the main screen. The site's configured splash advert, found at the site info's advert path, is never shown. The wanted behaviour is a first screen that shows that advert with a skip countdown and then moves on to the main screen. If there is no advert, or it can't be loaded, the app should go straight on. This matters because sites expect their advert to be seen at launch.

The "main" route group registers its activities and fragments by path in `ARouter$$Group$$main`. The splash activity I'm adding under `com.dravator.basic.main.guide` needs an entry there, so I'll register "/main/SplashActivity" as an ACTIVITY route with the lowercase path "/main/splashactivity", in the same form as the neighbouring entries. I'll place it alphabetically between SearchProgramFragment and SubstationDetailFragment. Then anything that navigates by that path will resolve. That probably includes the restart after the safe-mode switch, which passes "KEY_SKIP_ADVERT" to skip the advert. I'm registering it here instead of only launching it by class so that path-based navigation keeps working. The manifest's launcher entry probably also needs to point at the splash, and that still needs checking.

The splash covers several edge cases. An empty adJsonPath, a failed fetch, or an advert bean with no path all open the main screen immediately. openMain runs only once, even if the skip button and the countdown both fire. The launcher test should pin down that the launch intent resolves to SplashActivity. It should check that "跳过 3" appears, that the fragment in fl_ad holds the advert's path, and that nothing starts before AD_SECONDS have passed. After that time the main screen is started and the splash is finishing. The LaunchApp tool also has to idle a few times on the launcher screen, because the first screen now waits before opening the next one.